In the student list parser, an ERROR response with the message "Invalid Token" and a code that also equals ApiUrls.appId fires two onError calls. An ERROR that matches neither check fires none, so the caller waits forever. Every ERROR response should produce exactly one onError callback, and unrecognised errors should still reach the caller so screens can react.

Right now the ERROR branch holds two independent if statements. The first sends INVALID_TOKEN when the message is "Invalid Token", ignoring case. The second runs regardless, and when the code equals ApiUrls.appId it maps "No Result Found." to NO_RESULT and any other message to INVALID_REQUEST. A token error whose code equals appId therefore reaches onError twice, once as INVALID_TOKEN and once as INVALID_REQUEST. A response matching neither check produces no callback at all. I'll chain the checks with else-if so the token check wins, and add a final else that reports ApiErrorCode.UNKNOWN with the server's message and code. I prefer that to dropping unmatched errors, because silence leaves the caller with no result.

The other handlers, including HomeworkHandler, ProfileParser, GenericResponseHandler and ResultParser, have the same shape and get the same treatment, while OfferHandler, which has only the appId check, gets just the final UNKNOWN else, and I'll update the comments to match. Tests should pin down four cases: "Invalid Token" with an appId code gives one INVALID_TOKEN; appId with "No Result Found." gives NO_RESULT; appId with another message gives INVALID_REQUEST; a foreign code with another message gives one UNKNOWN carrying the original message and code.